In the rich text editor, styling breaks in ways that look random. When I type bold text after some existing bold text, the older bold run can lose its formatting, even the part outside the span being typed. The same happens with italic, underline and text colour. After I delete characters and then keep typing, the new text is styled from the wrong starting point. If the selection callback fires without the cursor moving, any style choices I have just toggled are thrown away. Typing should only change the style of the text being entered, and toggled styles should stay in effect.

There are two listeners here. The selection handler clamps a negative cursor location to 0, then always builds a fresh `TextStyle` as `newStyle` before checking whether `lastCursorLoc != loc`. So even when the cursor has not moved, the handler works from an empty style, and whatever the user toggled into `currentStyle` probably gets replaced by a blank one. The text-change handler compares `loc` against `cursorLoc`. If the text got shorter it treats that as a delete and returns early. Otherwise it restyles the range from `styleStart` to `loc`: for each active attribute it gets the overlapping spans of that kind, removes them all, and sets one new span over the range.

I see three causes. First, the fresh style when the cursor has not moved: I want `newStyle` to be `currentStyle` in that case and a new `TextStyle` only when the location really changes. Second, the delete branch returns without updating `cursorLoc`. The next insertion is then compared against a stale, larger value, and the restyling starts from the wrong position. Setting `cursorLoc = loc` before the return fixes that. Third, `getSpans(styleStart, loc, ...)` returns every span that overlaps the range, including ones that start earlier or end later. Removing those whole strips formatting from text the user never touched, which the current comment even admits: "A removed span is dropped whole, even the part outside the range."

For the span problem I could trim overlapping spans back to the part outside the range and re-set them. That is more work and risks its own boundary bugs. The simpler fix is to remove only spans that lie fully inside the range, meaning `getSpanStart >= styleStart` and `getSpanEnd <= loc`, and leave anything that reaches outside alone. Span count still stays bounded for the common case of retyping inside one run. Where an outside span overlaps, the new span simply stacks over the same characters, which looks the same. The same bounds check goes into all four loops: bold, italic, underline and foreground colour. Bold and italic also keep their `Typeface` style check. I'll update the comment to say that spans reaching outside the range are left in place.

Edge cases: a span ending exactly at `styleStart` or starting exactly at `loc` can come back from `getSpans`. With the check it is kept, which is right, because it covers none of the range. A span matching the range exactly is still removed and replaced, so repeated typing does not pile up spans. Colour only goes through this path when it is not `Color.BLACK`, and that stays as it is.

Tests should check that typing bold after an earlier bold run leaves the earlier run bold, and the same for italic, underline and colour. Another test should delete characters, type again, and confirm the styling starts at the right position. A selection event that does not move the cursor should keep toggled styles. Repeated keystrokes in one run should not grow the number of spans without limit.